The UI tests fetch a dialog with ShadowDialog.getLatestDialog(), assuming it is the one the tap just opened. Sometimes it is not: another dialog, like Home's red-envelope popup, can appear afterwards, and the test then acts on the wrong dialog. The tests should reliably get the dialog they opened, even when others pop up later.

In MineTabTest the birthday step taps layout_birthday and then treats ShadowDialog.getLatestDialog() as the date picker. It calls updateDate on common_date_picker and then clicks common_tv_submit. If any other dialog is shown after the picker, findViewById returns null and the test fails with an NPE. The bank-card hint, cart delete, address delete and order confirm tests have the same weak point. Replies from earlier tests that are still in flight make this worse, because they can open dialogs late.

I'll look the dialog up by a view it must contain, not by the order dialogs were shown. The new Host.dialog(viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds the view, or null. Here I key on common_date_picker, since that is the view the test uses. The ShadowDialog import in this file is then no longer needed. Separately, the tearDowns gain Host.settle() so leftover requests finish before the next test starts. The birthday test should still end with the date showing as "1991-03-08".